The invoice image adapter that sets up the "add" and "splice" placeholder entries no longer compiles against the current invoice image model, so the upload screen cannot be built. It needs to set those entry types in a way the model accepts, without changing what the screen shows.

In its init block the adapter registers the three layouts and then assigns `addModel?.itemType` and `splicModel?.itemType` with property syntax before calling `myNotify()`. The model probably follows the same shape as `DgInvoiceImageModel`: a private nullable `itemType` field, a public `setItemType(Int?)`, and an override of `getItemType(): Int` from `MultiItemEntity`. With that shape, Kotlin does not expose a writable `itemType` property from outside, so the assignment fails. I could make the field a public var instead, but that var would clash with the overridden `getItemType()` and mismatch its non-null return type. Calling `setItemType` directly is the smaller fix and matches the other call sites in the activities.

Order still matters. The model's `getItemType()` throws if the type was never set or is null, so both placeholders must get their type before `myNotify()` renders them, and they do. The safe calls remain no-ops if a model is null. Whether `addModel` and `splicModel` are actually assigned before this point in this adapter still needs a look. A test should build the adapter and check that the add entry reports `ITEM_TYPE_ADD`, the splice entry reports `ITEM_TYPE_SPLIC`, and neither throws.